After tapping the pause button, the MainActivity test only checks that the player is no longer playing. That check would also pass if the player were stopped, reset or released instead of paused. The test should confirm the player is actually in the paused state, and the other state check should be written the same way for readability.

The test starts playback, clicks R.id.Button01, and then asserts only that player.isPlaying() is false. A stopped, reset or released player also reports false there, so a bug that tears down the player instead of pausing it would go unnoticed. Later the test resumes with R.id.button1 and checks that activity.reproductor is still the same player. Robolectric's ShadowMediaPlayer tracks an explicit state, and the test already reads it for the END check after controller.pause(). The tighter assertion is that shadowOf(player).getState() equals PAUSED right after the pause click.

I also want the two state checks to read alike. A static import of shadowOf and an import of ShadowMediaPlayer.State replace the qualified Shadows.shadowOf and ShadowMediaPlayer.State calls. The Shadows import is then unused and goes away. Nothing outside this test changes. The test should pin down PAUSED after the pause click, while keeping the existing checks: the same instance and isPlaying after resume, and END with a null reproductor after the activity pauses.